When a seller changes the shop name, the app saves the new name locally the moment the button is tapped, even if the server later rejects the change. The local name should change only after the server accepts it. The home screen should show the new name on return.

Right now the btnChangeShopName click handler in ChangeShopNameScreen commits the trimmed, TextCipher-converted name to AppPrefs under "UserName" synchronously. Only after that does it hand the same value to listener?.onPairConfirmed. The listener is the activity that sends the update. So a failed request, or a rejected one, still leaves the new name stored on the device, and the profile header shows a name the server never took. The fix is to drop the write from the screen, along with its AppPrefs import. The screen then only collects input. The activity already knows the outcome, so it stores the value it was given (secondary) inside a success callback passed to sendEdit.

I am not keeping the write in the screen behind some flag. That would still split the decision between two places. The home screen probably doesn't notice the change on its own, so MainActivity should reload the name and phone from prefs in onResume. A test should pause and resume the existing home activity and check that tv_profile_name shows the new name. It should also check that the still-open profile dialog eventually shows the name the server holds.